When a long text is split into chunks of about 300 characters, a chunk is hard-cut mid-sentence whenever the remaining text has no further ". ", even though the current window has a sentence end it could go back to. Chunks should end on a sentence boundary whenever one exists.

Right now `originCutIndex` is the distance from the 300 mark back to the window's last ". ". `cutIndex` is the offset of the first ". " in the rest. The branch goes back only when `originCutIndex <= 300 && originCutIndex <= cutIndex`. When the rest has no ". ", `cutIndex` is -1. A positive distance is never `<= -1`, so the else branch runs and `maxIndex += cutIndex` gives `i + 299`. That is a hard 300-character cut, even when the window has a perfectly good period in it. The cause is that -1 gets compared as if it were a real distance.

I'll treat `cutIndex < 0` as "no forward option", so the cut goes back whenever the window has a ". ". I'm keeping the `originCutIndex <= 300` guard. If neither side has ". ", `originCutIndex` is 301 and the else branch still makes the `i + 299` cut, which is the only sensible fallback. The tie-goes-back rule and the case where both sides have a period stay as they are. I'll update the comment on `cutIndex` to match.

A test should cover three inputs:
- a text whose only ". " lies inside the window, which should now end the chunk on that period;
- a text with no ". " at all, which should still be cut at 300 characters;
- the documented 250 versus 320 example, which should still give `maxIndex` 320.